The material list presenter's factory is built around an `ImageLoader` from `net.shandian.arms.imageloader`. The rest of the inventory module's Dagger wiring now hands out the application-wide `AppManager` from `net.shandian.arms.integration`, and `AppComponent` now exposes `appManager()`. The presenter's `router` field should receive that `AppManager`, so the factory needs to accept and pass it on. That way the generated factory, the component and the members injector agree on one type, and the module compiles and injects correctly.

Today `MaterialListPresenterFactory` stores a `Provider<ImageLoader>` field named `imageLoaderProvider`. It takes the same type in its constructor and in its static `create` method, and it imports `ImageLoader` from `net.shandian.arms.imageloader`. Around it, the component's nested `ImageLoaderProvider` is switching to `Provider<AppManager>` and calls `appComponent.appManager()`. `MaterialListPresenterInjector.injectImageLoader` is also moving to an `AppManager router` argument, which it assigns to `instance.router`. If the factory keeps `ImageLoader`, the component can't pass its provider in, and the value handed to the injector would be the wrong type.

I'll change only the type, from `ImageLoader` to `AppManager`: the import, the field, the constructor parameter and the `create` parameter. I'll keep the name `imageLoaderProvider` and the argument order as they are, so call sites in the component line up by position and nothing else in this file has to move. Renaming the field and parameters to something like `appManagerProvider` would read better, but it would spread the change further, and the component's provider class is still named `ImageLoaderProvider` anyway. The import must be `net.shandian.arms.integration.AppManager`, the same package the sibling injectors and factories are moving to, not the older `net.shandian.arms.manager` one.

The `MaterialListPresenter` class itself probably needs its `router` field declared as this `AppManager`. That still needs a look, along with any other components that build this factory. A test should check that the component builds a presenter whose `router` is the instance returned by `AppComponent.appManager()`.